The download helper behind the feature list's "安装" (install) button is hard to read and maintain. Its Fetch configuration, listener registration and callbacks use unclear one-letter names. It should read in plain, descriptive terms, and the install button and the resume-on-rebind path must keep downloading exactly as before.

In FeatureTkAdapter, when the APK isn't installed, the button is labelled "安装". Tapping it calls FetchDownloadUtils.INSTANCE.startDownload with the item's download URL and a TaskDownloadCallback. The same call runs when the holder is bound while isDownloading reports that URL as in progress, so the progress view re-attaches. In FetchDownloadUtils, the Fetch setup, listener add and remove, and the listener overrides go through names like b, a, d, g, l, p, q and t. Nobody can tell what they do without checking the library. I'm replacing them with the Fetch names: setDownloadConcurrentLimit(3), addListener, removeListener, onResumed, onAdded, onWaitingNetwork and onCancelled. I'm also giving the entry point the clearer name downloadFile.

Because the entry point is renamed, both call sites in this adapter have to switch to downloadFile. The arguments stay the same: context, URL and callback. Other callers probably need the same update, which still needs a search. A test should check that tapping install and rebinding during an active download both start or re-attach a download for the same URL. It should also check that cancel, error and completion each remove the listener and clear the pending entry.